The version-check code in VersionManager is hard to read because its local names are cryptic: the singleton accessor takes `mcontext`, which looks like the static field `mContext`; the update callback is `aucb`; and the parsed response pieces are `refresponse`, `rr` and `saveRR`. Rename these to descriptive names so the update-check flow is easier to follow and review. Behaviour must not change at all. The public method signatures and the `AppUpdateCallBack` calls must keep their current meaning, and "NO" responses must be parsed exactly as they are now.

In `Instace`, the parameter `mcontext` differs from the static field `mContext` only by case, and the assignment `mContext = mcontext` invites misreading. I'll rename the parameter to `context`. In `checkNewVersion`, the callback `aucb` becomes `callback`. Inside `onResponse`, the cast `refresponse` becomes `updateResponse`, the replaced string `rr` becomes `data`, and the split array `saveRR` becomes `parts`. These are all local or parameter names. Java callers pass arguments by position, so no call site elsewhere needs to change. I'm leaving the misspelled public names `Instace` and `appUpdateFaild` alone, because renaming them would touch other code and go beyond a local tidy-up.

Behaviour has to stay identical, so the logic stays exactly as it is. Only the result "NO" reaches parsing. Any other result calls `appUpdateFaild` if the callback is non-null. The data still has "||" replaced by two U+FFFD characters before splitting. `appUpdateSave` fires only when there are exactly two parts, and otherwise `appUpdateFaild` fires. The comments already describe the edge cases. "a||" gives one part because trailing empty strings are dropped, so it fails. A null callback on a "NO" response does nothing. I'll keep the comment noting that VERSION_CODE is read only on first creation. The one thing to be careful of is the new local `data` sitting next to `updateResponse.data`. Since it is a local variable and the field is accessed through the object, the two don't collide.

A test should pin down the unchanged behaviour. "a||b" with result "NO" calls `appUpdateSave("a", "b")`. "a||" and "a||b||c" call `appUpdateFaild`. Any non-"NO" result calls `appUpdateFaild`. A null callback does not throw.